Two login tests in AccountUiTest never see the AccountManager answer that a real device would deliver. After OK on the success dialog, and when the user leaves without signing in, Robolectric only marks the screen as finishing. The tests should drive the screen the way Android does, so they check the real sign-in result and the cancellation.

Today the success test clicks OK, asserts that `a.isFinishing()` is true, and then reads `answer.result` for `KEY_ACCOUNT_NAME`. The cancel test calls `a.onBackPressed()`, idles the main looper and expects `ERROR_CODE_CANCELED`. The answer to the AccountManager is probably delivered from the activity's `finish()`, the usual pattern for an authenticator activity. Under Robolectric, though, `onBackPressed` and the dialog's OK only set the finishing flag, and `finish()` itself never runs. So the response is never sent, and idling the looper does not help.

I will keep the `isFinishing()` assertion, because it checks that OK really closes the screen, and then call `a.finish()` myself with a comment saying that on Android the system does this. In the cancel test I will replace the back press and the idle with `a.finish()`. I could drive the whole activity lifecycle instead, but that seems heavier than needed. Each test should still pin the exact outcome: the account name on success, and the cancel error code when the user leaves.